The music list loader has several small faults. Every fetch, HTTP or HTTPS, leaves its connection open after it finishes or fails. Each GET is also set up as if it will send a request body. Any URL that merely contains "https" somewhere is sent down the HTTPS path, where a plain http URL breaks the fetch. A track with no "flag" field ends up with an empty flag instead of "1". The cache file writer never closes its output stream. I want these fixed so connections and files are released, routing follows the URL scheme, and missing flags default to "1".

Today `fetchHttpJson` and `fetchHttpsJson` each declare the connection inside the try block and never call `disconnect()`. So on success, on a non-200 reply and on an exception alike, the connection and its response stream are left for the garbage collector. Both also call `setDoOutput(true)` on a request whose method is set to "GET". A GET sends no body, and on some URL connection implementations asking for output can change how the request is sent, so it should be `false`.

To release the connection on every path, I move the declaration of `conn` above the try, start it at null, and add a finally block that calls `disconnect()` when it is not null. The null check matters because `new URL(URL)` or `openConnection()` can throw before `conn` is assigned. I prefer finally over disconnecting inside both the success branch and the catch, because the catch falls back to `readJsonFile` from the cache, and a single finally covers every exit. Disconnecting also closes the response stream, so the body has to be read fully before the method returns. The reads happen inside the try, so that holds. In `fetchHttpsJson` the try already sits in the else branch after the status check, so the declaration goes there too.

The dispatch in the AsyncTask's `doInBackground` uses `url.contains("https")`. A plain http address with "https" anywhere in its path or query then goes to `fetchHttpsJson`. The cast to `HttpsURLConnection` fails there, the exception is caught, and the user silently gets cached data. Switching to `startsWith("https")` ties the choice to the scheme. The test is case-sensitive, so an uppercase "HTTPS://" would now take the HTTP path. That still works, because `HttpsURLConnection` extends `HttpURLConnection` and the HTTP cast holds. Parsing the URL's protocol would be stricter, but `startsWith` fixes the real fault without adding new failure modes.

In `parseMusicList`, the flag is set from `optString("flag") != null ? optString("flag") : optString("1")`. `optString` never returns null, so the fallback never runs and a missing flag becomes "". The fallback itself reads a key named "1" rather than the literal "1", which is clearly not what was meant. Using `optString("flag", "1")` gives "1" when the key is absent. A flag that is present but empty still comes back as "". How an explicit JSON null is reported by this overload is worth checking rather than assuming.

The cache writer opens a `FileOutputStream` inside a plain try and does not close it, so the file handle leaks and buffered bytes may not be flushed. Moving the stream into try-with-resources closes it however the copy loop exits. The input stream passed in is the caller's responsibility. The existing catch stays as it is.

The parser test in `MusicLoaderTest` currently asserts that an item with no flag reports "" through `getType()`. That assertion and its comment have to change to expect "1". That test should pin the default and also keep checking that a present flag is passed through unchanged. The routing fix deserves a test of its own, for example an http URL whose path contains "https" being sent to the HTTP fetch. That probably needs the dispatch decision pulled out or the fetchers observed, so it is worth seeing what the test setup allows. The disconnect and stream-closing changes are hard to assert directly. Making sure the cache fallback still returns data after a failed fetch covers their main behaviour.